In the exhibition-room sample detail screen, a sample row whose real amount comes back empty from the backend is not totalled properly. The total should fall back to the row's sample amount so users still see the right figure.

The sample detail page loads rows from hallhouseapi/HallHouseSample/GetSampleDetailPage and totals them. Each row carries both sampleAmount and sampleRealAmount. When sampleRealAmount is an empty string, the totalling probably either fails to parse it or counts it as zero, so the total ends up wrong. I want a blank real amount to mean the price was never adjusted, so the row uses sampleAmount. An explicit zero is a different case and should probably be left alone. The fallback belongs where each row's price is picked, and I still need to check whether other screens read the same field and need the same rule.

The test should pin the arithmetic exactly. It uses one row with sampleAmount "2.5", an empty sampleRealAmount, boxNum 3 and ou_lo 12, which is 36 pieces at 2.5, so "￥90.00". It also checks that the name 遥控赛车 renders. I open the activity with the SAMPLE bean and isSet true, and run it under an h4000dp qualifier so the totals area is laid out on screen.